The workflow service tests already cover requests made by mail, auto-abolition and similar services, but nothing checks batch document registration from a server folder. A user can request, by mail, a batch registration that names a folder on the server. Once the batch service has run, each folder under that one should have become a category under the category the request chose, and the request's flow should have moved on. This needs a test so the path stays working, including the step where the service's licence is in place.

In this test class, requestByMail sends a mail to regist@localhost with one fixed body, "Title:Requested memo", runs MailRegist against the local POP3 box and returns the flow code. That body is fine for plain memo requests. A batch registration request needs more items: the batch settings, the target category, the flow master and the server folder path. So I split the helper. The old one-argument form keeps its body and delegates to a new form that takes the items text. Existing callers stay untouched, and I avoid copying the MailRegist run into the new test.

BatchDocumentRegist is probably an optional service, so the class setup must grant it its licence. I add licence("batchLicense") next to the existing fixture and mail user in masters(). That way the service really runs instead of being skipped.

For the test itself, I make a temporary directory with one subfolder called "Minutes". Then I request by mail with subject "PD-REGIST FM000000000003 CF000000000001". The items are TEXT1:2, TEXT2:2, TEXT9 naming the category, TEXT11 naming FM000000000001, and MEMO3 holding the folder path. I take these as the settings the batch flow master reads, though what each TEXT item means still needs a look against the master data in workflow.sql. I check that action(flow, 2) reads "10/00" right after the request. Then I run BatchDocumentRegist with its dir option set to the temp folder's parent, since I expect the service to work from there. Afterwards action(flow, 2) should read "11/21".

The result to pin down is structural. T_CAT should hold a category whose COM_NAMM is "Minutes", and T_CAR should link that new category to CF000000000001. I leave the folder empty so the test concerns category creation and not document import. Because the temp directory's name is unique, other runs' folders should not leak in. Its parent is the shared temp root, though, so other contents there could matter, depending on how the service treats the dir option. That is worth checking.